The idea web view screen has several small faults. After Android recreates the fragment, for example after process death or state restore, the emoticon pager can still use a Context from an older instance. Tapping search with an empty box shows the loading indicator even though nothing loads, so the indicator does not go away. When a message is converted, emoji just past the supported emoticon set are treated as emoticons. Other emoji and symbols outside the basic plane come out garbled. The screen should behave correctly in all four cases.

The static mContext is assigned only in newInstance, and the emoticon pager casts it to FragmentActivity. When the system recreates the fragment it uses the no-argument constructor and never calls newInstance. mContext then keeps whatever Context was last assigned, possibly a destroyed activity, or stays null on a fresh process. I will assign it from getActivity() in onCreate, next to where KeyboardWatcher already takes getActivity(). This keeps the static field, which other code still reads, and refreshes it on every fragment creation. Making it an instance field would be cleaner, but its readers still need a look first. I will update the field's comment to match.

In onClick for search_btn, showLoad(views) runs before the input is checked. An empty search never calls loadUrl, so nothing would dismiss the loader. I will move showLoad inside the non-empty branch so it only shows when a load actually starts.

The conversion loop maps code points from 0x1F600 up to, but not including, 0x1F672 onto "f0NN" picture names. The existing NO_OF_EMOTICONS constant defines how many pictures exist. Per the comment I am updating, that set ends at U+1F647, so code points between the end of the set and 0x1F671 produce names with no picture. I will bound the range with 0x1F600 + NO_OF_EMOTICONS so the two cannot drift apart, rather than writing in another literal.

The fallback branch appends (char) unicode. That cuts any supplementary code point down to 16 bits, so an emoji outside the mapped range becomes an unrelated character. Character.toChars gives the full surrogate pair, and skip already comes from Character.charCount, so the loop still advances correctly.

Tests should check these cases. The last supported emoticon maps to its name, and the code point right after it passes through unchanged. A supplementary emoji outside the range comes out intact. Basic-plane text stays as it was. An empty search shows no loader. A recreated fragment has the current activity as mContext.